The Environment constructor's parameter is named `device`, although it is a plain file of "key=value" lines that gets read and then deleted. The misleading name makes the one-shot environment loading harder to follow. It should say what it is, in line with other naming cleanups across the runtime code.

The constructor takes a File called `device`. It returns early if that file is null or missing. Otherwise it opens a FileInputStream on it, reads UTF-8 lines into a map, copies the map into mValues and calls delete(), logging if unlinking fails. Nothing about it is a device. The doc comment already talks about "the file", so the name just misleads. I'm renaming the parameter to `file` and updating the null/exists check, the stream construction and the delete call to match. Behaviour stays the same, including the silent return when the file is missing and the log message on a failed delete.

Since it is only a parameter, no callers have to change. The same pass renames unclear locals elsewhere, such as `tmp`, `block` and `whatThis`, and gives static fields an `s` prefix. No new test is needed. Existing coverage should still show that a missing file leaves the map empty and that the file is deleted after it is read.